The chart legend no longer builds against the current theme and resources. It still uses the old color properties, such as theme.success and theme.chartEmpty, and the old free-function call getTextSecondary(theme). It also imports AppStrings from the old resources package. The legend should keep showing its four color rows and their labels while matching how the rest of the UI now reads theme colors and strings.

Today the legend reads theme.success, theme.warning, theme.danger and theme.chartEmpty as properties. It colors its label text with getTextSecondary(theme) and pulls AppStrings from resources. Elsewhere the theme helpers are used as extension calls on the color scheme: DonutChart uses MaterialTheme.colorScheme.getSuccess(), and the coins card and group rows do the same. AppStrings now comes from cz.calbetix.test. This file is probably one of the last still on the old forms, so its imports and call sites need to follow.

The fix is mechanical. I import getSuccess, getWarning, getDanger and getChartEmpty from the theme package and call them as extensions on theme. I switch LegendRow's text color to theme.getTextSecondary() and import AppStrings from cz.calbetix.test. I keep the same four rows in the same order with the same string keys, so the legend looks unchanged.

There is another option. The new QuestionScoreLabel colors its UNKNOWN case with getOnSurfaceDisabled, so I could match it here. I keep getChartEmpty for the empty row, though, because the legend describes the donut chart, and DonutChart still draws empty segments with chartEmpty. I still need to check that getTextSecondary exists in extension form. Once this compiles, a preview or screenshot test should confirm the four swatches and the secondary text color.